The TV launcher and category screens have several gaps. The header clock keeps ticking after its screen is closed, so it keeps updating a view that is no longer around. After a category is opened with the remote's centre key, coming back does not return to that item. When there are no categories at all, pressing down then centre should open nothing rather than misbehave. Remote users need to land back on the item they left, with nothing left running behind them.

The clock in the launcher header is driven by the wall clock and rewrites the timer text on each tick. Nothing stops it when the activity goes away, so a view of a destroyed screen keeps being written. On the category screen, opening an item with DPAD_CENTER starts MainActivityLiveSingleExo with the category_id extra. The saved live position, AppSetting.position_cat_live, is probably only updated on a touch click, so a remote user returns to the wrong row. With an empty list the centre key probably reads the focused position and indexes past the data.

I want the clock's pending updates cancelled in the screen's teardown instead of checking a flag inside each tick, because then no callback stays queued at all. The centre key path should write position_cat_live the same way a click does, and it should do nothing when there is no item under the focus. Guarding that case at the key handler is simpler than special-casing the adapter.

In the tests I extend the clock test so it drives the launcher through pause, stop and destroy, puts "closed" into the timer, sleeps 1500 ms, idles the looper, and checks the text is still "closed". For the category screen I assert that position_cat_live is 1 after the centre key opens category "2". A new television-qualified test starts the screen with no categories, presses DOWN then CENTER, and asserts that no activity was started.